Every test in PublishLongTopicActivityTest begins with the same five lines: create a Host, sign in as 13800000000, launch MainScreenActivity, open the long-article editor the way the "+" menu's 长文 entry does, then settle for 2000 ms. The copies have already drifted, since only one keeps the comment explaining why the editor is opened that way. Please make each test show only what it is actually about, with the shared setup written once. The point is that a change to how the editor is reached then needs a single edit. Test behaviour must not change.

Right now four tests repeat the same five-line preamble. savedDraftIsOfferedAndRestored, singlePhotoStaysWhenMovedUp, continuePublishingWithoutBoardPublishes and failedFetchHidesLoading each build a new Host and call SignIn.as(host, "13800000000"). Each then launches MainScreenActivity through an Intent on RuntimeEnvironment.getApplication(), calls ActivityNavigator.openPublishLongTopic(host.top()) and settles for 2000. Only the first test has the comment saying this is what the "+" menu's 长文 does. The copies are identical apart from that comment, so nothing about the setup varies between tests. The duplication is pure noise, and it means any later change to the entry path needs four matching edits.

I'll pull the preamble into a private static helper, openEditor(), that returns the ready Host. Each test then starts with a single line assigning its result. The helper declares throws Exception, because all the test methods already do and the setup calls may throw. Its javadoc says what state it leaves things in: signed in, started from the main screen, editor open. The 长文 comment moves into the helper, so it now documents the one place the navigation happens.

I'm choosing this over a JUnit @Before method with a Host field. savedDraftIsOfferedAndRestored goes on to check that MainScreenActivity ends up on top, so it really depends on the main screen being underneath the editor. A named call at the top of each test keeps that dependency visible where it matters. A field set up by hidden setup would read less directly. With a @Before method, any future test in this class that wants a different starting point, such as signed out or another phone number, would also have to fight the shared setup. A helper lets such a test simply not call it.

Ordering needs one check. failedFetchHidesLoading opens its ServerSocket and sets the clipboard only after the editor is open, because it calls host.top().getSystemService on the editor activity. That still holds, since the helper returns only after settle. Nothing else in the file changes. The draft-restore portion of the first test, which reopens the editor later, keeps whatever code it has now, so I'm not touching the second half of that test.

No new test is needed. The four existing tests are the check, and they should pass exactly as before. The things that must stay fixed are the phone number, the launch of MainScreenActivity before openPublishLongTopic, and the 2000 ms settle. If the tests still find 保存草稿, 下一步(1) and add_image_hint_view after the change, the editor is being reached the same way as before.